When a user confirms the download prompt in the episode-select view, the confirmation handler no longer matches the click listener that opens the prompt. It should start the chosen item's download, applying the same eligibility check that the direct, no-prompt path applies.

Right now `DownloadConfirmListener` expects the nested type `BasePlaySelectView.DownLoadClickListener`. On OK it passes `videoInfo.getDownloadType()` as the last argument to `DownloadDbUtil.checkCanDownload`, then calls `view.handleDownloadClick(item, adapter)`. The click listener is now its own class, `BasePlaySelectView$DownLoadClickListener`; the reason for that unusual name is unclear. Callers such as `VarietyDownloadView` build it with the view and the adapter. Its direct path calls `checkCanDownload` with `view.videoInfo.hasItems()` and then the static `BasePlaySelectView.onDownloadItemClick(view, adItem, adapter)`. The confirm handler still takes the older route, so the two paths can disagree.

I am changing the field and constructor types to the standalone listener. The OK path will mirror the direct path exactly: the same `hasItems()` flag and the same static entry point. Keeping `handleDownloadClick` would leave two ways to start a download that could drift apart. The confirm call keeps `true, false, null, null`, so it never raises a second prompt. The listener's `view` and `adapter` fields must still be reachable from this class, which needs a look.

A test should confirm the dialog and check two things. When `checkCanDownload` returns true, `onDownloadItemClick` runs with the same view, item and adapter. When it returns false, nothing starts.